The AudioTrack in the audio engine's player setup is built with bare numbers for the stream type, channel configuration and mode. A comment is the only thing explaining them. The call should state its intent by itself so readers and maintainers don't misread or break it. Playback behaviour must stay the same.

In initPlayer, the AudioTrack constructor receives the literal 3 for the stream type and the literal 1 for the mode. A comment explains that these mean STREAM_MUSIC and MODE_STREAM. The channel configuration is also hardcoded as 2, even though the local channelConfigOut already holds 2 and is passed to getMinBufferSize just above. Because of that duplication, a future edit to channelConfigOut could size the buffer for one channel layout while building the track with another. I want the framework constants AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM in the call, and channelConfigOut passed instead of its value. That means importing android.media.AudioManager. The comment about stream type and mode then becomes redundant, and I trim it to the note about quadrupling the minimum buffer.

I'm keeping the deprecated stream-type constructor rather than switching to AudioAttributes or the builder. That switch would change API-level requirements and possibly routing, which goes beyond a readability fix. The constants carry the values the comment names, so behaviour stays identical. A test could check that the track's stream type, channel count and mode match what they are today.